Key checks across the engine use raw GLFW numeric key codes: 300, 297, 292 and 293 in the core engine, plus codes for movement, camera, inventory and world controls elsewhere. Some have a trailing comment and some don't, so the intended key is hard to tell and easy to get wrong. The checks should say plainly which key they mean, and each binding should behave exactly as it does now.

In CoreEngine's per-tick input handling, Input.isKeyPressed is passed 300 for fullscreen, 297 for dark mode, 292 for the overlay and 293 for adaptive frame rate. Only the comments say these are F11, F8, F3 and F4. I want the code itself to name the key, so I'll use the named constants LWJGL's GLFW class already provides: GLFW_KEY_F11, GLFW_KEY_F8, GLFW_KEY_F3 and GLFW_KEY_F4. That needs an import of org.lwjgl.glfw.GLFW. Those constants have the same values as the literals, so behaviour does not change. The comments become redundant and can go.

Other options would be a local key-name table or new constants on Input. Either one duplicates what GLFW already defines and is one more place to get a value wrong. The same swap applies to Player (WASD), World (arrows, letters, digits, equal, minus, escape) and InventoryScreen (Q). World has a duplicated B check, but that is outside this change. A test, or simply inspection, should confirm each constant's value matches the literal it replaces, for example that GLFW_KEY_F11 is 300, so the controls behave exactly as before.